The login result handler still reads the error text and the user's full name through accessors that the sign-in result object no longer offers. After a sign-in, the screen should still show the server's error, or save the email and full name and open the home screen.

Right now the handler checks `authHelper.getErrorMessage()`. If it is non-empty, it calls `showLoginError` with it and returns before any preference is written. Otherwise it stores `this.key` as the email and `getFullName()` as the user's full name, then starts the home activity with flags 335577088. In `LActivity`, `authHelper` is now typed as the shared `LinkItem`. The sibling handlers read error text from `getUrl()` and the success text from `getTitle()`. For the full name, `getSubtitle()` is the field to use.

I could give the item an error-message alias instead. I would rather follow the convention the other result handlers already use, so all of them read the same fields. The control flow stays the same. A non-empty `getUrl()` still ends the flow before anything is stored. An empty one counts as success, even if the subtitle is empty, in which case an empty name is saved. `LoadThread` now passes `activity.app` to `UserRepository`, which probably needs to match the field the new activity sets.

A test should check two things. First, a non-empty url shows that text through `showLoginError` and writes no preferences. Second, an empty url stores the key and the subtitle and launches the home activity.